The grid adapter for collections has small readability problems. The cell size is held in a cryptically named local. The holder uses explicit casts on view lookups that the generic lookup already makes unnecessary. The position-to-id helper has a redundant cast. The same cleanup is being applied across the other list adapters. The goal is clearer, lint-clean code with no change in behaviour.

Right now the constructor of CollectionAdapter computes half the display width minus 10 into a local called wwd and builds one shared FrameLayout.LayoutParams from it, centred. The name tells a reader nothing, and the nearby comment about two square cells per row carries all the meaning, so I'll call it cellSize. In CollectionViewHolder, every findViewById result is cast to FrameLayout, ImageView or TextView. Those casts are redundant when findViewById is generic, which is probably why lint flags them, so I drop them. The declared field and local types still fix the inferred type. getItemIdFor casts an int position to long, and the widening is implicit anyway.

None of this should change behaviour. The arithmetic, gravity and click listener stay the same, and the returned id is the same value. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build. I'm applying the same treatment in the media grid, story and user search adapters so the style stays consistent. A test only needs to confirm that cells are still square at half the width minus 10, and that getItemIdFor returns the position unchanged.